Every screen in the app builds its API address by hand from a full literal URL. The hosts and schemes differ from screen to screen, some http and some https. We want every request to use one configurable server base, so that switching servers is a single edit and requests stop drifting apart.

In WriteRatingActivity the rating submission posts to a hard-coded full URL ending in "v1/207". Other screens do the same with "v1/105", "v1/100", "v1/301" and so on. Their hosts differ, and their schemes mix http and https. The root cause is that no shared base exists, so each call site invents its own. I'll add a DomainConstant class in the http package with a DOMAIN_NAME base and build each URL as DOMAIN_NAME + "v1/207". That keeps only the versioned path at the call site.

I'm choosing a plain constant over changing the HdPostRequest or HdGetRequest constructors to take a bare path, because those classes probably have other callers. This way each site changes by one line plus an import. The base must end with a slash, because the paths don't start with one. Every other screen needs the same treatment. A test should check that the built rating URL equals the base followed by "v1/207".